In the profile settings screen, the local variable holding the avatar image size passed to CacheCleaner.loadImage is called unusedCounter, although it is neither unused nor a counter. The name misleads anyone reading or changing the avatar loading code. It should have a name that says it is the requested image size.

Right now the method sets unusedCounter to 100 and raises it to 300 when showDefaultLoverAvatar is false. It then passes that value as the fourth argument to CacheCleaner.loadImage in both branches, the "me" branch using getThumbnailAvatarUrl and the other branch using getThumbnailUrl. The comment above it already says the value is passed through to loadImage, so the name contradicts both the comment and how the variable is used. I'm renaming it to imageSize because that matches its purpose. Turning it into a constant or moving the 100/300 choice into a helper would be a larger change than a misleading local name calls for.

This is a pure rename. The values, the condition and both calls stay exactly as they are, so behavior does not change. I need to update every use in this method: the declaration, the reassignment and the two loadImage calls. The variable is local, so no other code refers to it. A test has nothing new to pin down beyond the existing behavior of 100 versus 300 depending on showDefaultLoverAvatar.